In NamePoemSecondActivity, the Typeface field for the toolbar title is called `nexa`, but it is loaded from fonts/lato.ttf. Anyone reading the toolbar setup is led to think a Nexa font is in use. The name should say which font is actually applied. The toolbar title and how it looks should not change.

NamePoemSecondActivity declares three Typeface fields: `face` (roboto_light), `face2` (caveatbold) and `nexa`. The `nexa` field is created from "fonts/lato.ttf" and then set on the textview1 title ("Love Name Poem") in the inflated actionitem custom view. The name probably dates from an earlier font swap and was never updated. It reads as a mistake, and someone might hunt for a missing Nexa asset. I'll rename the field to `lato` in its declaration, its assignment and its one use as the toolbar typeface. That is a plain rename. The asset path, the text and the order of calls all stay as they are.

I'm not touching `face` and `face2`. Their names don't claim a particular font, so they don't mislead. ResultActivity has the same `nexa` field loading lato.ttf for the same toolbar title, so I'll rename it the same way to keep the two screens consistent. Any other reference to `nexa` in this class still needs a check, because a missed one would fail to compile. The field isn't static or public, so nothing outside the class should depend on it. No test is needed beyond the build and a visual check that the toolbar still renders in Lato.